TextBannerAdapter builds on a banner base class and member names that are opaque single letters. That makes the adapter hard to read and easy to break. It should build on the banner library's readable adapter API, with the same custom layout, titles and click reporting as before.

Today TextBannerAdapter extends me.haowen.textbanner.a.a_2<String>. It overrides two methods both called a: one inflates R.layout.item_text_banner_custom through an inherited field c, and the other binds the title using an inherited a(position). Nobody can tell from these names which override creates the view and which binds it, or that c is a LayoutInflater. The readable equivalents are me.haowen.textbanner.adapter.BaseAdapter with onCreateView, onBindViewData, mInflater and getItem, so I'm switching the superclass and renaming the overrides and calls to match. The inflation arguments, the tvTitle binding and the per-bind click listener stay the same.

The constructor signature (Context, List<String>) stays as it is. Other callers of the old names, and the layout and click wiring, probably still need a look elsewhere. A test should check that the inflated view shows each title and that a click reports the position the view was last bound to.